When root runs the generated pestart script, the root-user check never matches, so the script does not switch to the instance user as intended. Even when that branch does run, a failed restart reports the wrong error code and the script still exits with 0. I want root invocations to be detected correctly and the real exit status reported and returned, so callers can tell whether startup failed.

The InstanceCheck function that ServerStartupCreatorOnUnix generates compares 'root' to '$CUR_USER'. The variable is in single quotes, so the shell never expands it. It compares the literal text $CUR_USER, the test is always false, and the su restart path is dead. Switching to double quotes with ${CUR_USER} fixes that. If CUR_USER is empty, the quoting still leaves three arguments for [, so the test stays well-formed.

Once that branch is live, two more bugs show up. The failure message appends $?, but by then $? holds the status of the [ test and the echo, not the status of su. Also, the branch always ends with exit 0, so a failed restart looks like success to whoever called pestart. I save $? into rc right after the su line, use ${rc} in both the test and the message, and exit ${rc}. I keep the existing messages as they are.

A test should generate the script and check three things: the comparison expands CUR_USER inside double quotes, rc is captured right after su, and the final exit passes ${rc} instead of 0.